The shared WebView client class used by our JS-bridge WebViews is called `WebViewClient2`. The name tells a reader nothing about what sets it apart from the platform `WebViewClient`. It should get a descriptive name, and every screen that uses it should keep working.

`CustomerServiceFragment` installs an anonymous subclass of `WebViewClient2`, built with the `BridgeWebView`, and overrides `shouldOverrideUrlLoading` to log the tapped URL. `InviteFriendActivity`, `InviteFriendPosterActivity` and `CouponCodeActivity` use the same class, either as is or with overrides such as `onPageStarted`. The trailing "2" only says it is a second `WebViewClient`. It probably exists to wire the JS bridge into the WebView. I want a name that states that role: `JsBridgeWebViewClient`.

This is a pure rename. The constructor still takes the WebView, and the overrides and their `super` calls stay as they are, so behaviour should not change. I am renaming rather than adding a new class beside the old one, because keeping both would leave two names for one thing. The class itself and every remaining importer still need a look, because any leftover reference breaks compilation. A clean build, plus a quick check that the customer service page still logs link taps and bridge calls still arrive, covers it.